The disk monitor decides each disk's status and the overall status using bare numbers: 100 for unknown, 200 for normal, 400 for minor, 500 for major and 600 for critical. These numbers appear in many places, so it is hard to see what each check means. If the shared status codes ever change, this module could silently drift from the rest of the cluster monitor. The status logic should use the project's shared, named status codes, as the CPU and environment monitors do. Behaviour must stay exactly the same: the same statuses, the same change flags and the same problems raised.

Right now DiskCmx works out status with integer literals. When the data collector reply fails, it sets 100 if there was no old status or the old status was already 100. Otherwise it sets 600 and marks a change only if the old status was not 600. For a good reply, the overall status starts at 200 and only rises: a disk at 500 sets it to 500, and a disk at 400 sets it to 400 only if it is not already 500. Each disk's transition then depends on its old status. From 200, 100 or 600, the plain thresholds apply. From 400, the warning reset gives hysteresis. From 500, the critical reset does. Every one of these checks and assignments is a bare number.

The shared GlobalSymbols class in the mam package already holds named codes, and CpuCmx, EnvCmx and EnvProblem are moving to it in the same pass. I import it here and replace the literals that describe the overall status and the old-status comparisons. That means STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL in setStatus, in the running status variable, in oldStatus.getStatus() checks, and in the oldDiskStatus branches. This only helps if each constant has exactly the value of the literal it replaces. EnvProblem uses them as switch case labels, so they are compile-time constants. I still need to confirm the values match one for one before relying on this. If any differs, the branches silently take different paths.

Another option is to declare private constants inside DiskCmx. That would make the file easier to read but would keep the values duplicated per module, which is the drift risk this task is meant to remove. Moving everything to an enum would change the int-based setStatus and getStatus interfaces that the other CMX classes share, which is too far for a rename.

I am keeping the scope narrow. The per-disk setStatusFor(diskName, 500) style calls and the DiskProblem constructor arguments such as 100, 400, 500 and 600 still take literals. I leave them for now so that each edit here maps directly onto a status comparison or assignment. They probably deserve the same treatment later, and the other monitors make the same split today. The existing comments that cite 200, 400 and 500 still read correctly, since the numbers themselves do not change.

The edge cases are the ones where the comparison logic matters. One is the 400-versus-500 guard, where a later minor disk must not lower an earlier major one. Another is the failed-read branch, which marks a change only when the disk was not already unknown. A third is returning to normal under the plain thresholds, which counts as a change only when coming from unknown or critical. The last is the error path, where a repeat critical is not a change. Some of these still compare a named constant against a per-disk value set with a literal, so a value mismatch would show up exactly there.

Tests should pin down that the behaviour is identical. A failed reply with no old status, with old status unknown, and with a known old status should give 100, 100 and 600, with the change flag only in the last case unless the old status was already 600. For a single disk with warning 75 and reset 70, an old 400 at 73 should stay 400 with no change, and at 70 should give 200 with a change. With critical reset 80 and warning reset 70, an old 500 at 82 should stay 500, at 75 give 400, and at 65 give 200. Mixing a 500 disk with a later 400 disk should leave the overall status at 500.